When an article's quick options open the owner type attribute manager and the article has no attributes yet, the user faces an empty table. There is no easy way to start one for that article. Also, after an attribute is saved, the manager's table stays stale. Instead, an empty result should open a new attribute form already tied to the article's comparison, and the table should refresh after each save.

Today OwnerTypeAttributeManagerPresenter builds its table from nnvrskupAtributiFilterData, and the caller sets that data (for an article, the comparison type and id). When the search returns nothing, the presenter does nothing more. It also ignores saves made in the form, so the table keeps showing old results until the user searches again. I want a method the caller can run after the first search: if tablePresenter.getNumberOfResults() is zero, build a fresh NnvrskupAtributi and copy in sifraVrskup, typeCompare and compareId from the filter. Then pass it to view.showOwnerTypeAttributeFormView. I am deliberately not making it automatic inside the constructor or the search handler. A user who clears the filter or searches by hand should not get a form popping up. Only the quick-options entry point wants that, so the caller, probably WarehouseArticleQuickOptionsPresenter, still needs to call the new method.

The form presenter posts OwnerTypeEvents.OwnerTypeAttributeWriteToDBSuccessEvent on its global bus, which is the manager's presenter bus. So I subscribe the manager to it and call tablePresenter.goToFirstPageAndSearch(). The test should pin two things down. First, with no attributes the form opens carrying the article's compare type and id, with no owner type set, and a confirm is refused. Second, once an owner type is set, the confirm saves the attribute and the table re-runs its search.